Across the game's scenes, Back does nothing until the music service has connected, so a player who presses it early is stuck on the screen. Back should always close the scene and pause the music only when the service exists. Scenes should also release the music service binding and stop home-button watching when they are destroyed.

In ulicanight, onBackPressed calls mServ.pauseMusic() and finish() only inside the mServ != null check. There is no super call, so before the ServiceConnection sets mServ, Back is silently swallowed. The music pause legitimately needs the service, but closing the screen does not depend on it. So I keep the null guard around pauseMusic() and move finish() out of it, so Back works in both states. The same pattern sits in Ulicanight2, Rezultat, Kafe2, komnatagg, Bolnica, livingroom and livingroom3, and their comments describe the old behaviour. Those need the same fix and updated comments.

There is also no teardown. The activity binds the music service and starts mHomeWatcher, but nothing calls doUnbindService() or mHomeWatcher.stopWatch() when it goes away. That probably leaks the connection and the watcher. I am adding onDestroy with super first and then both calls. doUnbindService already checks mIsBound, so a second call is harmless. A test should press Back before the service binds and expect the activity to finish. It should also destroy the activity and check that it is unbound.